On the sell/buy orders list, if a load-more request fails, that page is lost. The next pull asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next pull-up, so the list stays complete.

In onLoadMore, pageIndex is advanced before it is checked against totalPages, and a request goes out only while totalPages >= pageIndex. When that request fails, onError only logs the message, and header and footer close on their 2000 ms timeouts. pageIndex stays at the failed page's number. The next pull increments it again and skips that page entirely. Only a refresh, or a view built anew, resets it to 1.

The smallest fix is to step pageIndex back by one in onError. Then the next increment lands on the same page. I guard it with pageIndex > 1 so it never drops below the first page. A failed refresh therefore leaves pageIndex where it is, and the refresh path probably resets it anyway. This keeps the existing advance-then-check shape and avoids a separate pending-page field. I also update the comment in onLoadMore.

A test should stub the server so the list has a second page. It should make one load-more answer 500, then clear the stub and pull again. It should then assert that the next page's order (古桥测绘图) appears.